The travel details provider builds a fresh Distance Matrix API context on every request. That wastes resources, because each context probably carries its own HTTP client and threads. It also ignores the arrival time for real timestamps: it only sends one when the value is less than a day's worth of milliseconds. Each provider should reuse one context, and genuine arrival times should reach the API.

Right now getDistanceDetails calls GeoApiContext.Builder().apiKey(apiKey).build() inside every Single.create, so each call gets a new context that is never shut down. I'll keep a single context per TravelDetailsProvider instead, held in a lazily initialized property. Building it up front in the constructor would also work. Going lazy means no context is created until the first request, and apiKey is already a constructor property, so the builder can read it. Kotlin's default lazy is synchronized, which matters because Singles may subscribe from different threads. The class doc comment also needs updating to say the context is reused.

The arrival-time check is inverted. The current condition, arrivalTimeMillis < MS_IN_DAY, sets arrivalTime only for near-epoch values, which are probably placeholders like 0. Any real future timestamp gets dropped. Flipping it to >= MS_IN_DAY sends real times and skips the sentinel values. A value of exactly MS_IN_DAY now counts as a real time.

Tests should check two things. A normal epoch timestamp must end up in the request's arrival_time. Zero or a small value must leave arrival_time out. A further test could confirm that two calls on the same provider share one context.